A swept shape comes out as only its two end caps, with nothing in between, so the result is not a closed solid and the sides are missing when it is rendered or exported. Each step along the path should also contribute side faces that connect consecutive layers.

Right now `Sweep_v6` adds the start face from the first polygon of `area`, then walks the path building a `newLayer` for each piece. Inside the loop it fills `tmp` with pairs of points from `lastLayer` and `newLayer`, but it never turns them into anything, so `tmp` is just thrown away. As a result `polys` ends up holding only the two caps, which the comment even admits. The data for the sides is already there; it simply never becomes a polygon.

The fix is to build a quad for each edge index: last[idx], new[idx], new[next], last[next], where `next` wraps with modulo so the closing edge back to vertex 0 is included. Each quad gets a fresh `tmp`, because reusing one list would let polygons share and accumulate vertices. This assumes both layers have the same number of points, which holds as long as each `newLayer` is derived one-to-one from `lastLayer`. I also update the comment. A test should sweep a square along one straight piece and expect 4 side quads plus 2 caps, with matching corners.